In the ticket fragments, the switch-city dialog is built once and keeps the merchant from the first time it is shown. Later calls reuse that dialog, so both its contents and the confirm action act on a stale merchant. Each call should act on the merchant it is given.

Right now showChangeDialog in XuZhouTicketFragment creates SwitchCityDialog only when switchCityDialog is null. The anonymous OnSelectListener captures the qrMarchant from that first call. OnSureClick also ignores the marchant argument it receives and passes the captured qrMarchant to mPresenter.onSureClick. Any later call with a different qrMarchant just shows the old dialog again, so confirming sends the first merchant to the presenter. The existing comment even describes this.

I want to keep the dialog as a single reused instance rather than rebuild it on every call. Rebuilding would also work, but the code clearly intends reuse. So the listener should forward the marchant the dialog hands back, and the else branch should call an update(qrMarchant) on SwitchCityDialog to retarget it. That method probably still needs adding, and I need to check that the dialog returns its current merchant to OnSureClick. The comment needs rewriting, and the same fix applies to the other city fragments. A test should show the dialog twice with different merchants and assert that confirming passes the second one to the presenter.